The lecture-notes menu screen is hard to read and maintain because its method names say nothing about what they do. The toolbar setup is called `drawerMenu`, although no drawer is involved. The back handler and the eleven PDF button handlers carry opaque numbered names that do not match the buttons they serve; the numbering even skips from 9 to 12. I want names that say which toolbar is set up and which notes each button opens, in line with the sibling menu screens. Behaviour must not change at all.

Today this activity builds its toolbar in `drawerMenu(str, str2)`. The method makes the layout toolbar the support action bar, turns on home-as-up and show-home, sets the title and subtitle from its two arguments, and hooks the navigation click to `ReklamStop$lambda$0`, which only calls `finish()`. Nothing in it opens a drawer, and nothing in the back handler has to do with stopping ads. Both names are unclear at best and misleading at worst. In `onCreate` one `Intent` is created and shared by eleven button listeners. Each listener calls a static handler named `PdfEtkiliIletisim$lambda$N`. That handler writes `dosyaIsmi` and `subTitle`, sets the class to `PdfViewActivity` and starts it.

The handler names cause real trouble. All eleven share the prefix of the first button, so they hide which PDF each one opens. The numbers are not even contiguous: they go 0 through 9 and then 12. A doc comment exists only to explain that gap and to say the `$lambda$12` handler serves the last button wired in `onCreate`. Anyone adding a new course has to cross-check the button id, the handler number and the filename by hand. My fix is to name each handler after its subject: `openEtkiliIletisim`, `openGuvenlikSistemVeCihazlari`, `openKalabalikYonetimi`, and so on up to `openYanginGuvenligi`. The navigation handler becomes `onNavigationClick` and the toolbar method becomes `setupToolbar(title, subtitle)`. Once the names speak for themselves, the gap comment has nothing left to explain, so I delete it.

I choose plain renames over something like a single generic handler that takes the filename and subtitle. That would be tidier, but it changes the call structure, and I want this step to carry no behavioural risk. Renaming also keeps this screen consistent with the others being cleaned up at the same time. `EhliyetSiniflariActivity` gets the same `setupToolbar(title, subtitle)` and `onNavigationClick` pair. `CikmisSorularAltMenuActivity` already uses `setupToolbar` and is only getting named parameters. `DenemeSinavlariMenuActivity` is moving to `openTrialExamNN`-style names. Sharing one vocabulary across these screens is worth more than a local redesign here.

The shared `Intent` is the one thing I must not disturb. The comment in `onCreate` and the doc comment on the first handler both warn that every listener must set both extras, or a stale value from the previous click leaks through. Every renamed handler keeps its exact `putExtra` pair and its `setClass`/`startActivity` sequence. Each button id stays wired to the same body as before. In particular, `yangin_guvenligi_ve_tabii_afetlerde_mudahale` must still reach the handler that opens `yangin_guvenligi_ve_tabii_afetlerde_mudahale.pdf`. The doc comment about the shared Intent stays on `openEtkiliIletisim`, since its warning still applies.

All of these methods are private, so the only callers are the listener lambdas in `onCreate`, the navigation listener, and the one `drawerMenu` call with "Özel Güvenlik Sınav Soruları" and "Ders Notları". I update those in the same pass. The title and subtitle strings passed in do not change. Nothing outside the class should reference these names. A quick project-wide search is still worthwhile in case something reflective or a ProGuard rule mentions them.

A test should pin down that behaviour is identical. For each of the eleven buttons, a click should start `PdfViewActivity` with the expected `dosyaIsmi` filename and `subTitle` text. Clicking two buttons in a row should leave the second launch carrying only the second button's values. The toolbar should show "Özel Güvenlik Sınav Soruları" as title and "Ders Notları" as subtitle. Its navigation click should finish the activity.